HTTP callbacks such as ClassifyDataCallback are raw HttpCallback subclasses. They receive onSuccess(Object) and must cast it themselves, so the compiler never checks that a callback matches the reply type of its request. Callbacks should declare the payload type they expect and receive it already typed.

Today ClassifyDataCallback extends the raw HttpCallback and overrides onSuccess(Object). Its first step is a cast to MainPageCommonClassifyData, and only then does it look up the listener through owner.viewRef. The expected type is known only by convention, so a mismatched reply would surface only as a ClassCastException at run time. Many other callbacks follow the same pattern, and every concrete subclass needs the same treatment. That covers the film and variety classify callbacks, WXResourceCallback, MainTabCallback, ShowSvdAdCallback with DataBean<Config>, MethodListCallback with DataBean<ArrayList<String>>, and others. HttpCallback itself probably has to become generic, and the request code that deserializes into it needs a look.

I parameterize the class as HttpCallback<MainPageCommonClassifyData> and narrow onSuccess to take that type. The existing cast becomes redundant, and I leave it for now. The null path stays the same: the listener must still accept null data together with the original requestMore flag. A test should check that a successful reply reaches the listener with its type intact and that a null reply still comes through as null.